The home screen test claims to check that the shimmer appears while values load, but it only ever sees the shimmer after it has already been hidden. It also ignores the images among the values, what tapping a category value does, and what the back button does on home. I want the home screen tests to cover all of this: the shimmer is showing and the values hidden when the view first appears; images load, and one whose file is missing stays hidden; a category value opens that category's posts across both pages; and back on home asks to exit, and Exit closes the app.

Today there is one test, launchShowsHomeWithShimmerThenValues. It launches MainActivity, finds the HomeFragment in android.R.id.content, waits for llValues to become visible, and then asserts that shimmerView is GONE. By the time it checks, loading has already finished, so nothing shows the shimmer was ever visible. The name promises more than the test checks. It then gathers the text of the TextView children and compares them with the four expected strings. It never looks at the non-text children, which are the images.

To see the loading state, I need to read the binding at the moment the fragment's view exists, before the values arrive. launch() runs the whole lifecycle, so it is too late. Instead I build the activity with Robolectric.buildActivity, call only create(), and register a FragmentManager.FragmentLifecycleCallbacks whose onFragmentViewCreated records the visibility of shimmerView and llValues. Then I drive start, postCreate, resume and visible. The recorded pair should be VISIBLE then GONE. Registering non-recursively is enough, because the home fragment is a direct child of the activity's manager. I considered posting a check to the looper, but that races the load. The callback fires at a defined point.

Two tests now need the home fragment and its rows, so I pull out two helpers. The first, home, looks up the fragment. The second, rows, waits for llValues to be visible and returns every child view. For images, I wait until the image rows at positions 1 and 3 are visible. Asserting that something stays hidden cannot be done by waiting, so after the good images are in, I idle the main looper for 500 milliseconds and then check that the row at position 6, whose file is missing in the test store, is still GONE. That pause is a judgement call. It should be long enough for a failed load to settle, given that the other images have already arrived.

The category test clicks row 2 and idles the looper. The fragment now in android.R.id.content should be a CategoryPostsFragment. I pin its arguments: categories "3", source "category", source_key "categories", post_type "posts" and source_type "taxonomy". These decide which posts are requested, so a wrong key would quietly show the wrong list. The title should read "News". Because the list pages, I wait until "Caring for ceramics" appears and then assert the full list of five titles in order. That proves the second page is appended to the first and does not replace it.

The back test calls onBackPressed through the dispatcher, idles the looper, finds the BottomSheetCommonFragment tagged "bottom_sheet", waits for "Exit" in its view, clicks it through Semantics, and asserts that the activity is finishing.

Both the posts list and the sheet are read through Semantics.texts. Under Robolectric nothing is drawn, so a composition's semantics tree may be empty or stale. For that reason the Semantics helper probably has to measure and lay out each composition root before it reads it, as the Compose test rule does, and that needs the internal and experimental opt-ins. The old ImageView import goes away. Bundle, Fragment, FragmentManager, FragmentHomeBinding, Robolectric, ActivityController and ShadowLooper come in.